The session-end test, where signing in elsewhere sends the app back to login, leans on `host.logInByPhone` and on `host.click` returning the next screen. Both assume the new activity is on top at once. The test should log in the same way the other user job tests do, and wait for HomeAct and LoginActivity to actually appear. This keeps the test from breaking when screens change asynchronously.

Right now this test calls `host.logInByPhone("13800000001")` and treats whatever comes back as the home activity. After the Mine tab click it treats the value from `host.click` as the login screen. Neither step waits for a screen that opens after a network round-trip or a delayed redirect. The other user job tests log in with `UserHost.logInByPhone(host, phone)` and then call `UserHost.awaitTop(host, HomeAct.class)`. I'll make this test follow that pattern, so the login helper probably lives in `UserHost` alone from now on. The remaining callers of the old `AppHost.logInByPhone` still need a check.

The kicked-out redirect to LoginActivity may land a little after the tab click. So I'll drop the return value of `host.click` there and wait with `awaitTop(host, LoginActivity.class)`. The assertions stay as they are: the class check, `ACTION_KICTOUT` on the intent, and the dialog showing. The test should still pin down that the app ends on LoginActivity with the kick-out action.